The cloud audio screen has three related problems. When the download list is loaded twice in quick succession, the downloaded-id list can end up with entries from both loads mixed together, and the adapter gets that list from a background thread. Deleting a song from the options menu can delete a different song if the list reloads while the menu is open. When sorting by date, one bad date makes a pair of songs compare as equal even when the other date is valid. Downloaded markers, deletes and the date order should all be correct.

The download refresh runs on a pool thread. It clears the shared `youtubeIds` field, refills it from `DownloadListHelper.queryDownloadEntries()`, and then hands it to `adapter.setDownloadedIds` from that same thread. Only `notifyDataSetChanged` is posted to the main thread. If two loads overlap, both clear and append to the one list, so their entries can interleave. The adapter can also be reading the list while a pool thread is still changing it. My fix is to have each load build its own local list. The post to `ThreadUtils.runOnMain` then assigns it to `youtubeIds`, passes it to the adapter and triggers the refresh. Each list is then written by one thread only, and the adapter always gets a finished list on the main thread. I could have locked the shared list instead, but that keeps a cross-thread handoff to the adapter. For the assignment to work, `youtubeIds` has to be a non-final field, which I still need to check. Any other code that reads it off the main thread also needs a look.

In the song options dialog, `onDelete` calls `songs.get(position)` when delete is tapped, not when the menu opened. A reload in between can put a different song, or none at all, at that index. I'll read the `LocalVideo` once when the dialog is built and delete that object. If other callbacks in the same dialog also index by `position`, they probably have the same problem and are worth checking.

The date comparator parses the left date into a temporary, then the right date, and only then sets `lDate`. One failure throws before either value is stored, so both stay 0 and the pair compares as equal. Equal-comparing pairs of unrelated dates can also make the overall order inconsistent. I'll put each parse in its own try block. A date that fails to parse stays 0 and sorts as the oldest, and a valid date on the other side still counts.

Tests should cover three cases. Two overlapping loads must leave the adapter with exactly the ids from one load, with no duplicates or mixing. Delete must remove the song that was shown when the menu opened, even after the list is replaced. A comparison between a valid date and an unparsable one must put the unparsable one as the oldest, not report them as equal.